The view binding classes, including ActivityEditProfileDialogItemBinding, depend on the unclear S1.a_2 and S1.b_2 types instead of the standard AndroidX view binding interface and lookup helper. They should use the standard AndroidX API so they read and behave like ordinary view binding code.

Right now ActivityEditProfileDialogItemBinding implements a_2 and finds iv_image in its bind method with b_2.a(rootView, id), casting the result to ShapeableImageView. If that returns null, the code breaks out of the missingId block. These names are unclear, and they tie the class to S1 instead of androidx.viewbinding. The standard replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I swap the two imports, the implements clause and the lookup call, and I leave the null check and the missingId break as they are.

I could hand-roll a findViewById helper instead, but findChildViewById is what view binding code normally calls. It also keeps every binding class the same. The sibling bindings in home and common need the same swap, and one of them still uses R$id and R$layout, which should become R. After the switch, a test should check that bind returns a binding when iv_image is present and takes the missing-id path when it is absent.